In MainActivity, the field holding the web app's start page is named `url1`. Nothing in the name says it is the home page the WebView falls back to and returns to on back navigation. That makes the startup and back-navigation logic harder to follow. Give it a name that states its role, with no change in behavior.

MainActivity keeps the web app's base address in a field called `url1`. It is used in two places. In setup, the else branch loads it when no specific `url` is passed. In the back-handling path, it is reloaded when `closeState` is not 1, and otherwise `closeApp()` is called. So the field is the home page in both places, but `url1` reads like the first of several interchangeable URLs. It also sits awkwardly next to the local `url` in the setup branch. Renaming it to `homeUrl` makes both branches self-explanatory.

This is a pure rename. The value, the field's visibility and the `goState`/`closeState` logic all stay as they are. I'm not turning it into a constant, because the field is package-private and non-final. Something may assign it, so I still need to check the rest of the project for references to `url1` before renaming. There is no behavior to test beyond confirming the build succeeds and both load paths still open the same address.